The start-time AdMob interstitial is never actually fetched. The loader only notes which ad unit was requested, so when a user taps a menu item there is no ad to show and the action just runs. The AdMob interstitial should really load at start so it can be shown before menu actions. If it fails to load, the app should carry on with no ad.

Today `AdMobInterstitialLoader.load()` does nothing but copy `AppConfig.admobInterstitialId` into `requestedAdUnitId`. Nothing calls the Google SDK, so no `InterstitialAd` ever exists. The rest of the work touches several files. `SessionManager.handleMenuAction` is being rewritten to take a ready interstitial for the configured network, show it, and run the listener's action on dismiss. The other loaders now hold their ad in a static `interstitialAd` slot, and the AdMob loader should do the same. I'll add a `public static InterstitialAd interstitialAd` and have `load()` call `InterstitialAd.load` with a default `AdRequest`. On `onAdLoaded` it stores the ad; on `onAdFailedToLoad` it sets the slot to null, so the handler falls through and runs the action at once.

I keep `requestedAdUnitId`, since other code may still read it; that needs a look. The handler empties the slot before showing and reloads through a new loader after dismiss, so each ad is shown only once. Tests should pin two things. With a loaded ad, a menu tap shows it and runs the action only after it is closed. With a failed load (`InterstitialAd.failLoads`), the action runs right away.